Starting location from the home map or village map screen creates a new location client inside a helper, but the fragment never gets that client back. Its own field stays null, so the client cannot be stopped or destroyed later, and each location request builds another one. The fragments need to keep the client they started.

Right now `NavigationLauncher.ensureLocationStarted` takes the fragment's `mLocationClient`. When that is null, it builds a new `AMapLocationClient` with options and starts it. Java passes the reference by value, so assigning to the parameter does not change the caller's field. `HomeMapFragment` and `VillageMapFragment` keep a null `locationClient`. Their cleanup can't reach the running client, and every later call builds and starts yet another one. The simplest fix that keeps the helper static and shared is to return the client and have each caller assign it back to its field. Wrapping it in a holder, or moving creation back into each fragment, would be heavier. `mLocationOption` has the same issue, but options only matter when a client is built, so returning the client is enough.

When a client is passed in, it is simply restarted and the same instance is returned, so repeat calls stay idempotent. Any other callers probably need the same assignment, and their destroy paths still need a look. A test should check that a second call with the returned client reuses that instance rather than building a new one.